The PIN setup dialog's "next" action, which steps through current PIN, new PIN and confirmation, no longer fits the rest of the lock code. It depends on helpers and types the project does not provide: a generic function-reference base, a Supplier interface, local equality, string and launch helpers, and a LockVault type where the lock code now uses LockStorage. It needs to build against LockStorage, the Kotlin runtime and coroutines. Its behaviour must stay the same: checking the current PIN, rejecting weak PINs, matching the confirmation, and saving once.

Today PinSetupScreen is a zero-argument reference object that holds the dialog's state: scope, context, busy, lockout, step, pin, changing, the lock store, error, onSaved, the shake Animatable, haptics and firstPin. Its invoke branches on the step. At step 0 it launches PinSubmitSuspend. At step 1 it rejects a PIN made of one repeated digit, or one that appears inside "0123456789012" or "9876543210987". Any later step compares the entry with firstPin. On a match it sets busy and launches PinSaveSuspend. On a mismatch it goes back to step 1 with both entries cleared. It does this through FunctionReferenceBase, Supplier, Checks.areEqual, StringUtils.toCharSet/contains and a PinSetupScreenKt.launch helper called with two nulls and a mask of 3. The store field is typed LockVault.

Those dependencies no longer line up with the code around this class. PinSubmitSuspend now takes its store as LockStorage, together with a typed Animatable, HapticFeedback, MutableIntState and MutableLongState. PinSaveSuspend is a plain class whose last constructor argument is an unused nullable value. The dialog itself lives in the LockDialogs object, which describes PinSetupScreen as its "next" action. Until this class changes, the field, the constructor and the calls do not match.

I'll move the class onto what the Kotlin runtime and coroutines already provide instead of keeping local helpers. It becomes a FunctionReferenceImpl implementing Function0 with LockDialogs.class as the owner. Equality goes through Intrinsics.areEqual, and the character set and substring checks go through StringsKt.toSet and StringsKt.contains. Launching goes through BuildersKt.launch. The old helper's mask of 3 meant both the context and the start mode took their defaults. So passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the same semantics without a helper that encodes defaults. The other option would be to keep or recreate the shims, but that leaves the project with a second, private copy of standard library behaviour for no gain.

The logic inside invoke has to stay as it is. The strength check still passes false for ignoreCase and still treats a character set of size 1 as a repeated-digit PIN. The confirmation step still sets busy before launching the save, and the comment says a second trigger lands in the busy check above instead of starting another save; I'll confirm that guard still returns early. The changing flag is still only forwarded to PinSubmitSuspend at step 0, and the lockout value is forwarded there too. The mismatch path still resets to step 1 and clears both pin and firstPin.

Beyond the class body, I need to add the Compose and Kotlin imports. I also need to check that whatever constructs PinSetupScreen, probably the PinSetupDialog inside LockDialogs, now passes a LockStorage. The trailing null I pass to PinSaveSuspend and PinSubmitSuspend has to line up with their last parameter. It's also worth checking that onSaved really is a Function2 at this boundary, since PinSaveSuspend takes it as a suspend function of the PIN.

A test should drive invoke through each step. Step 0 should launch the submit job with the changing flag passed through. Step 1 should reject "1111", "1234" and "9876" and accept something like "1397". A confirmation that differs should leave step at 1 with both entries empty. A matching confirmation should set busy and run onSaved once with the entered PIN. A second invoke while busy should not call onSaved again.